Every time the launcher re-runs its version check, for example a silent re-check, it starts another collector on the Firebase CDN URL stream, and the older collectors stay active until the view model is cleared. So several collectors react to each emission, which duplicates logging and state updates. Only the most recent check should stay subscribed.

Right now the version-check method launches a coroutine in viewModelScope that calls updateState(VersionCheckState.Unavailable) and then collects firebaseCdnUrlProvider.getCdnUrls(). The comment says it keeps collecting for as long as the scope is alive. The guard lets this run again whenever silent is true, even when a check is already done or in progress. Each call therefore adds another long-lived collector, and every emission of FirebaseCdnUrls gets handled once per earlier call.

I'll keep a reference to the launched Job in the view model, cancel the previous one before launching, and store the new one. That way one collector is active at a time and the latest call wins. I'll also update the comment so it says the collection runs until a later call replaces it or the scope ends. The alternatives are a flag that skips re-subscribing, or flow operators such as flatMapLatest. A flag would stop a silent re-check from restarting state, and the flow operators would mean restructuring. Cancel-and-replace keeps the existing flow.

Cancelling mid-collection just stops that collector. Work already running inside its collect block may also be cut short, and that needs a look. A test should call the check twice, with silent set on the second call, then emit a value and assert it is handled only once.